The task classes that wrap AuthorityManagerImpl's authority checks as Runnable/Callable call manager methods by long suffixed names whose purpose is unclear. They should call the manager's ordinary checkUserAuthority instead, so each wrapper follows the manager's normal API. Arguments and behaviour stay the same.

Right now call() returns the result of manager.checkUserAuthority$original$ydum9ZrZ$accessor$oTNiKYQO(resource, items, userId, authorityCode), and run() makes the same call and drops the result. The suffixed name is unclear. Sibling wrappers follow the same pattern with different suffixes, and those for submitCheckUserAuthority and checkActionRestraintByAuthorityCode use this same suffix. That ties every wrapper to a separate odd name for each method. I'd rather point them all at the plain method, with the same four arguments in the same order, than keep or add more of these names. I'll change the sibling classes the same way so they stay consistent.

A few things still need a look. First, items has to resolve to the same checkUserAuthority overload the suffixed method matched. Second, if checkUserAuthority itself builds and runs one of these tasks, calling it from inside the task could loop back into itself, so I need to check how the manager dispatches. A test should pin down three things: call() returns exactly what a direct check returns, exceptions reach the caller of call(), and run() performs the check exactly once.